The account-edit navigation argument classes, such as the one for Google Storage, implement a local `navigation.NavDirection` interface. That means the AndroidX Navigation controller cannot accept them directly. These classes should be usable as standard AndroidX `NavDirections`, carrying the correct destination id, so that account-edit screens can be reached through normal navigation.

`ToFsAccountGsStorageArgs` currently implements `navigation.NavDirection`, a singular-named interface that is not the AndroidX type. Its constructor sets `actionId` from `ActionIds.toFsAccountGsStorage`. I want the class to implement `androidx.navigation.NavDirections` so callers can pass it straight to the navigation controller. I am switching the import and the implemented interface rather than writing an adapter, because the class probably already has `getArguments` and `getActionId` in the shape AndroidX expects. The id also has to come from `ViewIds.toFsAccountGsStorage`. I believe that is where the navigation action ids live, but it still needs a look to confirm the constant exists there with the right value. The Javadoc still mentions ActionIds, so it should probably be updated too.

The sibling argument classes for pCloud and GsConnect get the same edit. New ones for SMB, SFTP and Mega are written directly against `NavDirections` and `ViewIds`. Any remaining users of `navigation.NavDirection` need checking. A test should pin down that `getActionId` returns the `ViewIds` constant. It should also check that the account still lands under the "account" key in the returned Bundle.